The popup window on the test schedule screen gets its background from a color drawable built from a bare literal 0. It works, but a reader can't tell at a glance that the background is meant to be fully transparent. Make that intent plain without changing how the popup looks or dismisses.

Right now `mPopupWindow` gets `new ColorDrawable(0)`, which is stored in a throwaway local `dw` and passed to `setBackgroundDrawable`. The comment above it says the outside-touch setting only takes effect when a background is set. So the drawable matters functionally, but what it shows must be see-through. A raw 0 means fully transparent ARGB, but it reads like a magic number. Someone could easily "fix" it to a real color or drop it as looking pointless, and that would quietly break outside-touch dismissal and the `OnDismissListener` that hides the gray overlay.

I'm using `Color.TRANSPARENT` inline, which needs the `android.graphics.Color` import. Its value is 0, so behaviour is identical. I'm also dropping the one-use local.

There's nothing new to test. A check that a tap outside the popup still dismisses it and clears the overlay would confirm nothing regressed.